In Chart9Test, the loop that checks the other birth dates ("1990-05-20" and a date eleven years back) opens the page and then asks for the help dialog's neutral button, but it never opens that dialog. So the assertion does not really show that the button is hidden for those users. The test should open the help dialog for each date the same way a user would, then check the button.

Earlier in the test, the help dialog is dismissed with the negative button, and the next started activity is checked to be Chart9calc. Inside the loop, open() only builds the page for each date and number. Nothing triggers the help, so dialog() probably returns the dialog left over from before, or whatever was last shown. That means the GONE check on BUTTON_NEUTRAL is not tied to the page just opened. The dialog comes from pressing the document button, so the natural fix is to take the activity returned by open() and press R.id.Btn_Doc on it. Chaining get().findViewById(R.id.Btn_Doc).performClick() straight onto open() keeps the loop short.

I am relying on open() returning an ActivityController; that it does is an assumption I should confirm in ChartJobs. I also need to check whether dialog() idles the looper before it returns the newest dialog. With this change, the test checks that for both dates the freshly shown help dialog hides the neutral button. The first date is an adult and the second is an eleven-year-old, so both branches of age handling are covered.